The list menu's names say the wrong thing. A flag and timer called "scrolling" actually time the short highlight after a tap before the item's id is reported. The method that puts the back/exit action on the soft key or touch icon is called showPopup. The overlay arguments are the numbered pairs buttonIndex0/id0 and buttonIndex1/id1. Anyone reading or calling this code is misled. I want the names to describe what happens, and to match the form menu's equivalents (addAction, left/right overlay buttons) so callers read the same everywhere. Behaviour must not change.

MenuList works like this today. When a touch lands on an item, it sets selectedIndex, sets `scrolling` to true and zeroes `scrollTime`. On each update it adds t to `scrollTime`. Once the total exceeds 150, it clears the flag and calls `listener.onCommand` with the item's id, ignoring input in the meantime. The paint code also reads `scrolling` to decide whether an item shows the highlight frames 17/18 or the plain frames 15/16. None of this is scrolling. The real scroll state is `scrollOffset`. Calling the delay "scrolling" makes the paint conditions look as if highlighting depended on drag movement. I'm renaming the pair to `confirming` and `confirmTime`. For the same reason, the local `scrollHigh` becomes `maxScrollOffset`, because it is the cap that `scrollOffset` is clamped to.

`showPopup(textIndex, frameIndex, commandId)` does not show anything. On touch screens it builds a PopupItem icon, and otherwise it puts the text on the right soft key. In other words, it registers the screen's action. MenuForm already has `addAction(text, frame, cmd)` doing the same job, and its comment points back at MenuList. So the natural choice is to adopt that name rather than invent a third one. The call sites in AppScreen for the more and main menus move with it.

`showOverlay` keeps its name, but its parameters become `leftLabel`/`leftId`/`rightLabel`/`rightId`, because they feed `setLeftButton` and `setRightButton`. MenuForm has the mirror problem: its overlay method is named `showPopup`. I'm renaming it to `showOverlay` with the same left/right parameter names. That means the AppScreen settings call and both ScreenSwitcher calls change too. The skip rule stays as it is in each class. MenuList still tests the id against -1, and MenuForm still tests the label. I'm only renaming, so I won't touch that difference here.

The rest of the change is follow-through from renames elsewhere. In TextRenderer, `lineSpacing` is becoming `spaceWidth`, and MenuList's wrap comment mentions it, so the comment has to follow. The overlay backdrop is drawn through `Painter.drawGrid`, which I'm switching to `drawShade`. I still need to confirm the Painter method is renamed in the same pass, or the build breaks. MenuForm's Widget fields and methods are being renamed alongside this (`pressed` → `steppable`, `visible` → `focusable`, and so on), and MenuScreen drops its MIDlet cast. Those changes belong to their own files, so all I have to do is keep MenuList consistent with them.

Renaming rather than restructuring is deliberate. The logic is correct and the bug is only in how it reads. I could have merged the three copies of the highlight condition in paint into a helper, but that is a separate change and would blur a pure rename. Edge cases to keep in mind: the confirmation must still require strictly more than 150 accumulated before it fires. It must still report `itemIds[selectedIndex]` exactly once. Highlighting must stay suppressed whenever an overlay is present, and on touch screens it must still appear only while confirming. Before finishing I'll search for any remaining callers of the old MenuList and MenuForm `showPopup` names.

For tests, because behaviour should not change, I would pin down that a tap does not fire the command on the first tick and does fire it once the accumulated t passes 150. The offset should clamp to (itemCount − visibleCount + 1) × item height when there are more items than fit, and to 0 otherwise. Passing -1 to the overlay should omit that button. `addAction` should create the touch icon when touch is enabled and the soft-key text when it is not.